The like, favourite and follow result listeners each repeat the same plumbing. A post success means the thing is now on, a delete success means it is now off, and either failure shows the same "网络好像不太好，过几分钟刷新试试 >_<" hint. Because this is copied six times, the hint text or the success/failure mapping can drift between screens. Each listener should state only how it shows the new state and how it reports a failure.

Today TelfareLikeResultListener implements CommonInterface.onResuleListener directly. It has a private show(boolean), postSuccess and deleteSuccess call show(true) and show(false), and postFail and deleteFail both toast the network hint through the activity. FavoriteResultListener, LikeResultListener, TelfareResultListener, LoginResultListener and FollowResultListener repeat the same four methods. They differ only in what show does and in how the failure is displayed. Some use activity.showToast, others use a Toast built from the adapter's context. Because of that difference, I keep the display in each class rather than centralising it.

I plan a package-private abstract base that implements onResuleListener. It maps post to show(true), delete to show(false), and both failures to an abstract fail(), and it holds the hint string once as a constant. Each listener then extends the base, its show becomes a package-private override, and a one-line fail uses the shared constant. The now-unused CommonInterface imports go away, and callers should not need to change. A test should check that postSuccess and deleteSuccess flip the like state and count in opposite directions, and that postFail and deleteFail each show the identical hint once.